News items in the three-image layout leave the third image as a placeholder when the thumbnail list has four or more entries, even though a third image is available. The third slot should show the third thumbnail whenever at least three exist, so these rows do not look broken.

In the three-image row binder, `item.thumbnail` is split on commas. `thumbs[0]` and `thumbs[1]` load straight into `iv1` and `iv2`. The third url is set only when `thumbs.length == 3`, so a list with four or more entries leaves `url` null and `iv3` shows the placeholder. The comments even describe this as intended. Nothing about a fourth entry makes the third one invalid, so the exact-equality check is simply too narrow. I'll relax it to `>= 3` and keep the null default. That null still matters because it clears any image left from a recycled row when there are fewer than three entries. I'll update both comments to match.

Extra entries beyond the third are just ignored. This check does nothing about lists with fewer than two entries, since `thumbs[1]` is indexed without a guard. A test should cover thumbnail strings with three entries and with four or more, where the third url should load. It should also cover two entries, where the third slot should get a null url.